The video upload code no longer builds against the current forms of the classes it depends on. The image compression builder is still called through single-letter methods. GlideConfig, MediaLocalPathStore and the OSS manager's exception handler are still referenced in ways that no longer resolve. Sibling upload classes are being brought in line at the same time. The video upload path should compile again and behave exactly as before: compress the cover, transcode to m3u8, upload the cover, playlist and segments, and save local paths. Until then, sending video messages is blocked.

Today this class compresses a cover image through the Luban builder and then, after transcoding, uploads the m3u8 folder to OSS. It filters the folder's files by extension against GlideConfig's encryptedImageList and m3u8FileList, and picks the cover and playlist out of the uploaded paths. It also stores the hash-to-local-path mapping through MediaLocalPathStore and launches the upload on Dispatchers.IO combined with OssManager.exceptionHandler. Every one of these references is written against an API shape that no longer matches. The Luban chain uses F, E and B, which are unclear names that do not describe anything. GlideConfig and MediaLocalPathStore are referenced as if their members were reached directly on the type. OssManager's handler is read as a Kotlin property.

The dependencies now expose different shapes, so the calls have to follow them. GlideConfig and MediaLocalPathStore are probably singletons whose members are now reached through an INSTANCE field. The other call sites being updated do the same with MediaHelp.INSTANCE and MediaLocalPathStore.INSTANCE, so this matches the rest of the codebase. OssManager is still called statically, for example getOssClient(), but its exception handler is now exposed as a getter, getExceptionHandler(). Luban's builder has readable setters: setTargetDir, setRenameListener and setCompressListener. Judging by the argument each one takes, F, E and B correspond to these. They take the output directory, the lambda that returns newFileName, and the OnCompressListener.

I considered adding thin wrappers or extension properties so the old spellings would keep working. I am not doing that, because it would hide the real API and spread in parallel with the other files being migrated. The sibling files already call INSTANCE and the renamed OssManager methods directly, so doing the same here keeps the module consistent. It also means a future reader does not have to chase aliases.

Behaviour must not move. The cover lookup still takes the first matching file from listFiles, and a null result still counts as not found. In allSuccess, the cover is still the last path ending in an encrypted image extension, matched case-insensitively, and the video is still the first path ending in ".m3u8". In the per-file upload, the when on fileExt still sends m3u8-family extensions to the m3u8 folder path and image extensions to the image folder path. Only image bytes are read into memory and encrypted with a key derived from the path; other files are uploaded from disk. isVideoFile still sums only regular files whose names end in an m3u8-list extension. The only change in these places is how the lists are reached, and the extensions they contain must be the same ones.

I also need to check the remaining places in the project that use GlideConfig, MediaLocalPathStore and OssManager's handler in the old way. The image upload implementation and the attachment helper are being handled. Anything else probably fails the build in the same way. MediaLocalPathStore.insertOrUpdate here keeps passing hash, localPath and coverLocalPath. The image path now passes an empty string as its third argument, so the function probably no longer has a default for it. This call is unaffected.

Compilation is the first check. Beyond that, a test should pin down the following. A compressed cover comes out in outputDir under newFileName, and the continuation resumes with that file. Given a mixed list of uploaded paths, allSuccess picks the last image path as cover and the first .m3u8 as the video. Upload routing puts .ts and .m3u8 under the m3u8 hash folder and images under the image folder, and only images are encrypted. Finally, a missing OSS client still surfaces as a failure rather than being swallowed by the exception handler.